The generated view-binding classes in the face and user modules depend on in-house helpers instead of the standard AndroidX view binding contract. Callers can't treat them as ordinary view bindings. When a required child view is missing, `bind` passes the problem to a reporting helper and can hand back null, so a broken layout may show up much later as an unrelated crash. These classes should behave like standard view bindings: they should satisfy the usual contract, and `bind` should fail immediately when a required view is missing, naming that view's full resource ID.

Each of these binding classes has a static `bind` that walks its required IDs inside a labelled `missingId` block. For each ID it looks up the child with `ViewLookup.findChild` (`ViewFinder.findChild` in the user module) and casts the result, except for `v_line` in the face popup. On the first null it breaks out, records the failing `id`, and resolves it with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `BindingErrors.report` and returns null. The classes implement `RootBinding`, or `BasePresenter2` in the refund coupon binding. Those names are unclear, and the second is odd for a binding.

The core problem is the fallthrough. Whatever `report` does, the code after it returns null, so a caller that trusts `bind` to return a usable object can get null. The failure then surfaces far from its cause, as a null dereference at some later field access. The interface choice matters too. Code written against the common view binding type, which only needs `getRoot`, can't accept these classes because they implement a private interface instead.

I'll switch each class to implement the AndroidX `ViewBinding` interface and do lookups through `ViewBindings.findChildViewById`. That is the standard helper for this exact job. In the missing-view path I'll throw a `NullPointerException` with the same message text instead of reporting and returning null. I considered keeping `BindingErrors.report` and only dropping the `return null`, but the method still needs to end in a throw or a return, so that fix is half done. Making `report` itself throw would hide the control flow behind another call. A direct throw reads plainly and keeps the message callers may already log. The labelled-block structure, the order of lookups and the casts stay as they are.

Some behaviour doesn't change and should be known. Only the first missing ID is named, so later missing IDs aren't checked. A view that exists under the right ID but has another type still fails on the cast with `ClassCastException`, not the new exception. `v_line` in the face popup is taken as a plain `View`, so any type passes there. The message still uses the full resource name from `getResourceName`, so it keeps the package and type prefix.

Beyond the three face-module classes and the refund coupon binding, the remaining generated bindings probably follow the same pattern and need the same treatment. Each affected module must have the view binding library on its classpath, which needs a check in the build setup. Callers that null-check the result of `bind` or `inflate` should be reviewed. They become dead branches, and callers that relied on catching nothing now see an exception. Once nothing references `RootBinding`, `BasePresenter2` (as a binding type), `ViewLookup`, `ViewFinder` and `BindingErrors`, they may be removable, but I'll confirm their other uses first.

A test should inflate each layout normally and assert that `bind` returns an instance whose `getRoot` is the given root. It should then remove one required child, for example `tv_face_error_ok`, and assert that a `NullPointerException` is thrown. That exception's message should start with "Missing required view with ID: " and contain the full resource name. A third case should swap a child for a view of the wrong type and expect `ClassCastException`. That pins down that the null check covers absence only.